In SubmitActionHandler, the payload field, both constructors and the local in the weekly-approval branch are typed with the opaque name kotlinx.serialization.json.b_2. That makes it hard to see they hold a JSON element. Related classes such as ReportLoader, ActionRunner and SubmitAction have the same problem. These should use the real kotlinx.serialization JsonElement type so the code reads clearly and is typed consistently.

SubmitActionHandler keeps a JSON payload in a field typed kotlinx.serialization.json.b_2. It takes that payload in both constructors: the indexed one and the case-3 one, whose argument order is different. In case 3 it reads userName from the payload through JsonFields.getStringField and builds a message such as "Approved Lee's week". The parameter is already named jsonElement, so b_2 is clearly meant to be kotlinx.serialization's JsonElement. I am replacing the opaque name with JsonElement on the field, on both constructor parameters and on the case-3 local. Behaviour does not change: the case selection, the messages and the calls to the sender stay the same.

A rename in only this class would break its callers and leave the codebase inconsistent. So I am making the same change in ReportLoader, ActionRunner, StartupLoader, SubmitAction, KeyboardSubmitAction and HolidayEventsBuilder. There, the c_2 holder also becomes JsonObject, and StartupLoader imports Unit from kotlin instead of base. JsonFields.getStringField must accept a JsonElement, and any helper that still declares b_2 needs a look. A later build will catch whatever I miss. No new logic needs testing, but an existing or small test should still confirm two things. Case 3 with userName "Lee" must produce "Approved Lee's week". The three-argument constructor must still select case index 3.